After a restart, the bottom bar's cart badge forgets how many items were in the cart whenever the backend can't be reached. The app already stores the cart quantity it saw during an earlier run, yet a freshly started app whose cart request fails shows no useful count. The badge should fall back to the stored quantity from the previous run, so that a user with items in their cart still sees that number even when the server is failing.

In the DI setup, CartRepository is a plain single built from four dependencies. Nothing reads the quantity a previous run stored before the repository starts serving. The comment I'm adding notes that App.onCreate launches QuantityUpdater for this, but that launch is asynchronous. It probably never runs in the test's Koin setup either. So when a new process starts, the repository's quantity comes only from the network. When /api/cart returns 500, the badge the BottomBarPanelViewModel derives has nothing from CartQuantityPreference to fall back on.

The fix is to prime the repository when it is created: construct it, then call QuantityUpdater(it).update() under runBlocking inside the single definition. Relying only on the launch in App.onCreate would leave a race, because the view model could subscribe before the stored value arrives, and it doesn't cover setups that never run onCreate. Blocking once, at first resolution, is a small cost for a local read, and it guarantees that any consumer of CartRepository starts with the stored quantity. I still need to confirm that update() only reads storage and can't hang on the network, since a blocking network call at DI resolution would be bad.

The test needs to simulate two runs over the same storage. The first Koin start talks to a server that answers /api/cart with cartQuantity 3. It waits until CartQuantityPreference.read() returns 3, then calls stopKoin. The second start uses a server that now returns 500 for everything, and the test asserts that the CART item's badgeNumber becomes 3. That pins down that the persisted value survives a restart and reaches the badge when the network fails.